The activity logic classes pass and check result codes as bare numbers like 12021, 12027 and 10082. Senders and receivers have to agree on these by hand, so a typo or collision goes unnoticed. Every result code should come from one shared, named definition, with behaviour unchanged.

Right now DxTaskModifyLogic finishes with setResult(12027, data), sending a ReplyItem and task_info. Its onActivityResult checks resultCode == 12021 before it reads Staff_Id and looks up the staff name. DxTaskInfoLogic receives the same 12027 and passes it on to its own caller. CreateDxTaskLogic, HeaderLogic, CancelLogic, ReplyLogic and EssayListLogic repeat the same literal pattern. The value is written separately on each side, so nothing ties a sender to its receiver. Named constants in a shared IntentKey class fix that, and every class then refers to the same definition. I'm choosing this over per-class constants because the codes cross class boundaries.

The numeric values must stay exactly as they are, so the constants have to equal today's literals, such as 12021 for result_code_dx_task_user and 12027 for result_code_dx_task_modify. Other callers that still use raw numbers need a look, and so does resultCode == 200 in ReplyLogic. A test should check that each constant equals its old value and that the modify and leader-pick results still go through.